The menu activities, such as CppMenuActivity, still cast every findViewById result to AdView, Button or ListView. With the current compile SDK these casts are redundant and raise warnings. I want them gone across the app so the lookups read cleanly and the warnings stop, with no change in behaviour.

In CppMenuActivity's onCreate, the banner is fetched as (AdView) findViewById(R.id.adView), and the three buttons syllabusbtn, notesbtn and questionbtn are each fetched with an explicit (Button) cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint and the IDE flag them as redundant. I'll drop the casts and leave the declared types in place, so inference still gives the same AdView and Button types. Nothing else in the method changes: the ad request, the loadAd call and the click listeners stay as they are.

The same pattern repeats across the other menu activities and in a list screen, so I'll clean those up together. MainActivity passes lookups straight into open(Button, Class). Inference should still yield Button there from the parameter type, but it's worth a build to confirm. A wrong type would now fail at the assignment instead of at the cast, so behaviour is the same. A compile plus a quick launch of each menu is enough to check it.